The Compose screen class FreelanceCodeScreen imports several core types from the wrong packages, and so do many sibling Compose files. ComposableLambda, FocusManager, Lambda, Intrinsics, Pair, Unit, MeasurePolicy, Density, Applier, Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope, PathNode and LocalViewModelStoreOwner all point at packages where those types are probably not declared. The same type also appears under different packages from file to file. The project should build again, with each of these imports resolving to the package that actually declares the type.

Right now FreelanceCodeScreen pulls its shared types from short, generic packages: composables, focus, jvm, lang, measure, metrics, runtime and viewmodel. Neighbouring files import the same names from yet other places. Unit comes from base, lang or core. Lambda comes from jvm, internal, intrinsics or lang. ComposableLambda comes from composables, composable or lambdas. A single type cannot sit in all of those packages, so most of these imports probably resolve to nothing and the file does not compile. The cause is the import paths themselves, not the screen's logic.

The fix is to point each import at the package where the type is really declared. I will not add aliases or wrapper types in the old package names to make the bad imports work. That would hide the inconsistency and leave every file using a different spelling. Some targets have unclear short names, such as p0, i0, mh, zh and y3. I still follow the real declaration sites rather than renaming anything. Other targets are the familiar ones: androidx.compose.runtime.Applier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.graphics.vector.PathNode, kotlin.jvm.internal.Lambda and kotlin.Unit.

The sibling files need the same treatment. Some of them bind Unit to mh and Intrinsics to kotlin.jvm.internal, while this file uses kotlin.Unit and zh.Intrinsics. I still need to check that each choice matches how that file actually uses the type. I also leave alone the imports I have no evidence against, such as functions.Function2, runtime.ComposerMarkers, runtime.ProvidedValue and metrics.LayoutDirection. Those may need a later look. No behaviour changes, so the check that matters is a clean compile of every touched file, followed by a quick render of the freelance code screen.